The map screens all keep five spare String fields that are only ever nulled in dispose(). Each screen calls them something different: spareText, tempText, slot, unusedText, text. Give them one shared naming across every map screen, so readers stop hunting for a meaning that differs between screens.

In MuseumMap3, the five String fields spareText1 to spareText5 are declared in two groups. As far as I can tell, the only thing that touches them is dispose(), which sets each to null next to the viewport and camera. The sibling screens hold the same five placeholders under spareText, tempText, slot, unusedText or text, so the same concept has five names. That makes the screens look more different than they are. I'm renaming all of them to b1 through b5 across MuseumMap3/4, GeographiMap/2/3/4, PlantsMap2/3/4 and ZooMap3/4.

I'm leaving the fields in place rather than deleting them. That keeps the change a pure rename, and dropping them would first need a project-wide check that nothing else reads them. They are package-private, so I'll search the package for any external use of the old names before renaming. Behaviour stays the same: dispose() still nulls the five fields in the same order before removing mansit and the buttons. A build plus opening and leaving each map screen should be enough to confirm nothing broke.